The story helper class is named mO, and its methods have single-letter names such as p, k, w and q. This makes every call site in the color picker, feeds, stickers and sessions hard to read and review. The class and its methods should have descriptive names, and behaviour should not change.

Today Adapter_ColorPicker fills colorPickerColors with mO.p(context). Nothing at that call says it returns the color palette. The same class is used across many files. mO.w clears the cache preferences in UserSession and Blk. mO.k computes the story view type in Adapter_Feed and CurrentUserTask. mO.q loads stickers. mO.l supplies the emoji list. mO.y formats the created_at date. Others delete stories, show the delete confirmation and record stats. None of these names tells a reader any of this, so each caller needs a comment or a trip into mO.

Adding wrapper methods would leave two names for the same thing. I would rather rename the class to StoryUtils and give each method a name that says what it does. Every call site then updates at once. In this file only the import and the palette call change, and the constructor otherwise stays as it is. Other callers outside the files I have already listed probably still need a look. This is a pure rename, so the build compiling is the main check. A test could pin down that getColorPalette returns the same color list as before.